The Bluetooth upload test clicks through the device-picker popup without ever checking what the popup says. If its confirm and cancel buttons lost their labels or showed the wrong text, the test would still pass. It should assert that the popup's two buttons read "确认" and "取消" before a device row is picked. That way the user-facing text is covered along with the click behaviour.

Right now BluetoothUploadTest waits until PopupWindowUtil.mListAdspter holds two devices. It then takes the latest popup window from the shadow application, looks up R.id.mlistview in its content view, fills in the rows and clicks the non-blood-pressure device. Only the toast is checked. Nothing checks the visible labels. Other tests are picking up the same habit of asserting button text before clicking, such as "查看报告" on the success screen and "退货"/"换货" on order details.

I'll keep the popup's content view in a local View. From it I read R.id.sph_tv_1 and R.id.sph_tv_2 as TextViews and compare their text with "确认" and "取消". Then I find the ListView from that same view, so I look up the popup only once. I need a TextView import. I'm assuming the latest popup is the device list and that both ids live in its layout. That still needs a look at the popup layout. The row click and the "连接的不是血压设备！！" toast assertion stay the same.